When a user adds a new address from the address screen, it does not show up in the app's stored list of saved addresses when they return. Picking or clearing an address in that screen also has no effect on the app's chosen address. The address screen should keep saved addresses current and track the user's selection, matching the cart screen.

Right now the "add address" button calls startActivity on AddAddressActivity and ignores any result. Any address created there never reaches AppController.saved_addresses while this screen is open. The address list adapter already exposes AddressListAdapter.AddressAdapterInterface, and the cart activity implements it, but AddressActivity does not. Selection events therefore update nothing here. I'll launch the add screen with startActivityForResult and handle onActivityResult. When the result is OK, I read the "newAddress" extra, deserialize it with Gson into an AddressModel, and append it to AppController.saved_addresses.

For the adapter callbacks, onSelectAddress sets AppController.selected_address to the picked model, and onDeselect falls back to defualt_address. A null selection could break readers downstream, so the fallback avoids that. I use request code 1 and check both the code and RESULT_OK, so cancelled returns are ignored. It still needs a look whether AddAddressActivity really puts a "newAddress" JSON extra into its result. I also need to check whether the adapter here is built with this activity as its listener and whether the visible list refreshes after an add. A test should cover an OK result with a new address, a cancelled return, and a select-then-deselect sequence.